In the wishlist manager's network error handling, the parsed error body sits in a variable called `er`. The name is too short to say what it holds. Other request handlers in the app have the same problem with names like `map`, `s`, `act` and `vh`. The wanted outcome is descriptive local names throughout, with behaviour unchanged, so these handlers are easier to read and maintain.

In the error path of this `WishlistManager` request, the code decodes `error.networkResponse.data` using the charset from the response headers. It parses that string with Gson into an `ErrorMessage` held in `er`. If `er.getMessage()` is non-empty, it calls `callback.onResponse(false, er.getMessage())`, provided a callback is set. Otherwise it falls into the else branch. The abbreviation hides what the object is, so I will rename it to `errorMessage`. This matches the type and the descriptive renames I am making in the OTP, coupon and bank-offer screens.

This is a rename of a local only. The parse, the empty-message check, the null-callback guard and the else branch stay exactly as they are. I will check the rest of the method for any other use of `er` so that none is left behind. A test should confirm that both the non-empty and empty error-message paths still reach the callback with the same values as before.